The bet-placing click listener builds its request objects through Kotlin's default-argument constructor form. It passes bitmasks such as 24 and 2, placeholder nulls, and argument values that the mask tells the constructor to ignore. This is hard to read and fragile: the intent is hidden in a mask. The listener should instead build `ComboSelection` and `RequestBBPlaceBetSingle` with every value stated explicitly, and bets should go out exactly as they do now.

In the combo path, the listener creates `ComboSelection(0, betStake, 0, false, false, 24, null)`. Mask 24 sets the bits for the fourth and fifth parameters, so the two `false` values are discarded and the class defaults apply. The nearby comment already says the flags stay at their defaults. In the single-bet path, `RequestBBPlaceBetSingle(models, null, currencyId, 2, null)` uses mask 2, so the second parameter falls back to its default instead of the null. I want to call the plain constructors with real values: `false, false` for the combo flags and `"CMN"` for the single request's second argument. The parlay request in the sibling listener also passes `"CMN"`, so the two listeners stay consistent.

The risk is that explicit values replace defaults. Before settling on them, I need to check that the two `ComboSelection` flags default to false and that the `RequestBBPlaceBetSingle` default really is `"CMN"`. If either is not the case, the outgoing payload changes. After the change, the mask comment above `comboSelections` no longer describes the call, so it needs rewording or removing. The same mask-style calls in the other listener and in the result handlers change alongside this one. A test should assert that a single bet request carries `"CMN"` and the given currency id, and that the combo selection has both flags false with the stake in place.